When the signing page reports a failed result through the "scan" message but leaves out the error info field, the app quietly drops it and the user sees nothing. Any such malformed result should still reach the failure handling so the user is told that signing failed.

In SignSession the message from the page is parsed inside a try block. When a JSONException is thrown, which probably happens when a required field such as the error info is missing, the catch only calls printStackTrace. No callback fires, so the activity never hears about the failure. My fix is to have that catch also call callback.onMessage with the exception's message. I prefer this to reading the field with a default value (optString), because a default would cover only this one field. Routing every parse failure to the callback covers any malformed payload. The exception text may be technical, but the failure hook probably shows its own wording, so I need to check that.

For a test, I log in a user with a stored card and open OfficeListActivity. I wait until the contract list has one entry, click the confirm button, and wait for the post. Then I push a "scan" message with businessID 105 and errorCode 1 but no errorInfo. The test should assert that the latest toast reads "签署失败".